The audio recorder/player helper sits in the business utilities, so modules that depend only on the base library cannot use it, and callers still use Java-style getter calls for its duration and path. Move it into the base library with Kotlin property access, keeping behaviour unchanged.

This voice panel reads AudioPlayer.getDuration() and AudioPlayer.getPath() when a recording ends. It rejects anything under 1000 ms with the "说话时间太短" toast. On success it sends a sound message with the duration truncated to whole seconds. On failure it deletes the recorded file. With the helper moving into lib_base.utils and exposing duration and path as plain properties, these call sites have to switch to AudioPlayer.duration and AudioPlayer.path. I prefer that to keeping getter-style wrappers, since keeping both styles only doubles the surface for no gain. The logic around the calls stays identical.

Other users of the helper also move, such as the record-voice dialog and the edit-voice activity, which now import com.ixtezo.lib_base.utils.AudioPlayer. This file's own import, and any other callers, still need a look so nothing points at the old package. A test should pin down the existing behaviour. 999 ms is rejected and 1000 ms passes the length check. 2999 ms is sent as 2. A failed recording leaves no file behind.